The leave-message list misbehaves once rows are recycled or the list changes. A message that has replies can show its reply box with no background or padding if its row was earlier used for a message without replies. Tapping a row can report the wrong message after items are inserted at the top, because the click still carries the position from when the row was bound. When a header is present, new messages added at the top are announced at the wrong position, so they animate and land off by one. All three should behave correctly.

In the binding code, when a message has no replies, the else branch strips the reply container `replyLl` of its background and padding so that only the count text remains. That is what the comment there says, and the branch probably sets the background to null and the padding to zero. The `replyCount > 0` branch only sets the text. A row that was bound to a no-reply message and is then reused for a message with replies keeps the stripped look. The layout's original background and padding are not kept anywhere, so nothing can put them back.

My fix is to capture the container's background drawable and its four padding values once, in the `MyViewHolder` constructor, right after `findViewById`. At that point they still hold the values inflated from XML. The positive branch then restores them. I prefer this to hard-coding a drawable resource and dimensions, because those would duplicate the layout and drift from it. I guard the capture with a null check on `replyLl`, since a layout variant might lack that view.

The click listener calls `onItemClick` with `finalPosition`, a value frozen when the row was bound. `addOneInTopItem` inserts at the top with a range notification and no rebind of existing rows. After that, every visible row's captured position is stale and a tap reports the wrong item. Instead I read `getAdapterPosition()` at click time. I skip the callback when it returns `RecyclerView.NO_POSITION`, which can happen during removal or layout. I pass the result through `getRealItemPosition` so the listener still gets a data index and not an adapter index that includes the header. This relies on `myViewHolder` being in scope as a final or effectively final local in the bind method, and it appears to be, since the reply-box code already uses it.

The third problem is in `addOneInTopItem`. Outside the empty-list path, it calls `notifyItemRangeInserted(0, ...)`. When `mHeaderView` is set, adapter position 0 is the header, so the new items should be announced starting at position 1. Otherwise RecyclerView shifts the header and the range is off by one. I make the start depend on whether `mHeaderView` is null, and I update the method's doc comment to mention the header case. The empty-list path still does a full refresh, so it is unaffected.

Tests should cover a holder bound first to a zero-reply item and then to an item with replies, checking that its background and padding match the original inflated values. They should check that after inserting items at the top, a tap on an existing row reports that row's current data index, both with and without a header. They should also check that the inserted range starts at 1 when a header exists and at 0 when it does not.